The corner HUD takes an enemy but stores it in a field and constructor parameter named `progress`. That name hides what the HUD tracks, which is a boss enemy's health. Rename it so the code says it draws the boss's hp bar. Drawing should not change.

CornerHud holds a GameView host and an Enemy named progress. Its draw method fills the corner bar with a region inset 33,31 from the frame's left edge, which sits at host.screenWidth minus the frame width. The region's width is progress.hp times the cornerBar width divided by progress.maxHp. The name suggests a progress value rather than an enemy, so anyone reading the bar math has to stop and check. Calling the field and the parameter boss makes the hp/maxHp ratio read naturally, and it matches the other naming cleanups under way, such as HpBar's comment now saying hp/maxHp.

This is a pure rename. The multiply-before-divide order stays, so integer precision is unchanged, and so do the offsets and the drawRegion call. The field is public, so any caller that reads or writes CornerHud.progress directly needs a look and an update. A test should confirm that for a given hp and maxHp the drawn width equals what it was before.